When a router interface method carries both a ClassName and a LaunchMode annotation set to clear-top, the clear-top flag is sometimes not applied. The outcome depends on the order in which the annotations are returned, and that order is unspecified. The clear-top launch mode should take effect reliably whatever order the annotations come back in.

Right now the loop over method.getAnnotations() sets FLAG_ACTIVITY_CLEAR_TOP on routerContext at the moment it meets the LaunchMode annotation. It only does this if routerContext is already non-null. routerContext is probably built when the ClassName annotation is handled. So if LaunchMode comes before ClassName in the array, the flag is silently dropped. The existing comment even admits this. Since annotation order isn't guaranteed, behaviour can vary between runtimes.

I'll have the loop only record whether clear-top was requested in a local boolean. After the loop, I'll apply the flag if routerContext exists. This is simpler than trying to sort the annotations or doing two passes. The null check stays, so a method with LaunchMode but no ClassName still gets no flag. The later String-first-argument path replacing the context is unchanged, and its comment about LaunchMode still applies. I'll update the loop comment. A test should pin that the flag is set whichever order ClassName and LaunchMode come in, and is absent when the value isn't clear-top.